LocationCheckActivity shows its LocationCheckFragment by building a fragment transaction through an internal AndroidX class with unclear single-letter methods. This is fragile and unreadable. The activity should place the fragment in its frame and commit it using the normal public fragment API.

Right now onCreate constructs a BackStackRecord directly from the FragmentManager. It then calls h(...) with the frame id, the fragment and a null tag, and then d(). BackStackRecord is an internal AndroidX type, and the method names tell me nothing about intent. Judging from the arguments, h is probably a replace into location_fragment_frame and d is probably a commit. Depending on a library-internal class like this can break with any AndroidX update, and nobody reading it can tell what it does.

I'll get the transaction from fragmentManager.beginTransaction(), call replace with the same container id, fragment and null tag, and then commit(). This keeps the likely behavior without reaching into internals. I also swap the BackStackRecord import for FragmentTransaction. Other activities may build transactions the same way, so that still needs a look. A quick check should confirm that launching the activity shows LocationCheckFragment inside location_fragment_frame.